The boss heartbeat can end up running more than once at a time. Several places in BossCtrl reschedule heartbeatRunnable with postDelayed, and none of them first drops a post that is already queued: the heartbeat's own error and success callbacks, and the type 0 and type 2 replies in two other response handlers. When these overlap, the worker handler holds duplicate posts, heartbeats go out more often than heartbeatInterval, and each extra one can spawn more. Whatever path reschedules it, at most one heartbeat should be pending at any moment.

Right now every path that keeps the heartbeat loop going just calls workerHandler.postDelayed(heartbeatRunnable, heartbeatInterval). Those paths are onError in the heartbeat callback, the response.isSuccess branch, and the type 2 and type 0 cases of response.data.type in two separate response handlers. The comment in the second handler even says postDelayed runs without first removing an earlier post. Handler queues do not dedupe posts of the same Runnable. So if a heartbeat reply lands while one of those other handlers has already queued the runnable, two posts sit in the queue. Each one that runs fires its own request and reschedules itself, so the duplicates stick around and the loop runs faster than heartbeatInterval.

The fix is to call cancelHeartbeat() right before each of these postDelayed calls. I expect cancelHeartbeat removes heartbeatRunnable's pending callbacks from workerHandler, but I need to check that. If it also does other work, like clearing state or ending a server-side session, then calling it here would be wrong, and I'd use workerHandler.removeCallbacks(heartbeatRunnable) directly. Using the existing helper keeps cancel logic in one place, so that's my first choice. Another option would be a "scheduled" flag, but that adds state that can drift out of sync with what is actually queued. Removing the callbacks before posting always leaves exactly one post.

In the type 0 branches, the single expression becomes a block so both calls fit. Type 1 and non-success replies stay as they are: they don't reschedule. I'll also rewrite the comment to say the earlier post is now removed first. A test should fire overlapping reschedules, for example a heartbeat success plus a type 0 reply inside one interval. Then it should check that only one heartbeatRunnable is queued and that, once the interval passes, exactly one heartbeat request goes out.